After a type "2" QR payment succeeds, the "money" extra that this screen returns to its caller comes back null, although type "1" payments return the amount. Type "2" callers should also get the paid total, so they can show or use it the same way.

The success screen parses a JSON `data` string in two branches. The type "1" branch assigns `object.getString("totalAmount")` to the class field `totalAmount`, and that field is what later becomes the "money" extra. The type "2" branch reads the same key into a local `String totalAmount`. That local shadows the field, so the field is never set and the extra stays null. The comment there even says so.

The fix is to drop the local declaration so the type "2" branch writes the field. Any later use of `totalAmount` inside that branch then reads the same value as before. I considered renaming the local and copying it into the field, but that adds nothing. I also update both comments so they no longer claim type "2" leaves the field null. A test should run a type "2" payload through the screen and check that the returned "money" extra equals the payload's totalAmount. It should also check that type "1" is unchanged.